The composition locals in the app and design packages have lowerCamel names such as localSync, localCredentials and localFonts. Compose convention, and likely our lint rules, expect a Local prefix with a capital L. Rename them so every call site reads consistently, including the new mobile screens.

Right now SyncSection imports localSync from app.garrinor.ui.app and reads localSync.current to get the optional sync coordinator. When that is null, it falls back to a placeholder account card. The naming is the only issue. These are CompositionLocal providers, and the Compose convention is to name them LocalX, the way the library's own locals are named. Other files already refer to LocalSync, LocalCredentials, LocalVault, LocalFonts and the rest, so the declarations themselves are being renamed.

This file only needs the import and the single use changed to LocalSync. The null-coordinator behaviour stays exactly as it is. Beyond this file, every importer of the old names has to move at the same time, or the build breaks. The compiler will catch any I miss, so a clean build across all targets is the real check. No behavioural test is needed, though existing previews and tests that provide these locals should still compile and pass.